The privacy panel in the IM settings screen doesn't work. The click listener refers to privacy container, title and content views that the screen's view binding apparently lacks, so it fails to build. Showing or hiding the privacy title and text should work again without changing behaviour.

In SettingsClickListener, the first branch reads the Privacy value from activity.viewModel.privacyLiveData. If privacy text exists, it makes a container visible and fills a title and a content view with p_title and privacy. Otherwise it hides the container. Case 1 also hides it, and any other case calls onBackPressed. The problem is the names: privacyContainer, privacyTitle and privacyContent are probably not fields on the activity's binding. The layout's IDs are most likely the generic constraintLayout, textView4 and textView3, which is why the listener doesn't compile.

I could rename the IDs in the layout XML to the descriptive names instead. That would also touch the layout and anything else that uses those generated fields, which I still need to check. So I'm pointing the listener at the existing names and leaving the layout as it is. The branch logic stays the same, including the null-safe p?. access. I should confirm that textView4 really is the title and textView3 the content, because swapping them would still compile. A test should check that the container's visibility toggles correctly in both branches and for case 1, and that the title and body end up in the right views.